The registration use case no longer lines up with the registration data model. Choosing matches, stamping the first registration day and marking registration finished should each update the matching field of the stored registration data. Other code reads those fields, so they must be written correctly.

Right now `setMatch`, the post-registration timestamp step and `setFinish` all go through `updateRegistrationData` with a `copy` call. They pass the named arguments `items`, `timestamp` and `isFinish`. Those names probably no longer match the properties of the registration data class, which look to be `match`, `firstDay` and `isRegistrationFinished`. A named-argument mismatch on `copy` fails to compile. So the fix is to use the model's current property names in these three places.

I could instead rename the model's properties back to the old names. Other readers of the registration data probably already use the new names, though, so adapting the use case is the smaller change. I still need to search the project for any remaining uses of the old names.

The behaviour around these calls stays the same. `setFinish` still cancels the previous `stateJob` before launching a new one. The timestamp is still taken from `System.currentTimeMillis()` after the analytics event, before `setSearchUsers`.

Tests should check three things. After `setMatch` the stored `match` equals the given list. A successful registration sets `firstDay`. `setFinish(true)` ends with `isRegistrationFinished` set.